The app names its main screen and a few other screens by hard-coded class-name strings, so a rename or move of HomeActivity or PersonalInfoActivity would only break at runtime. Navigation should refer to these screens by their classes, and the tests should check against the real class.

DeviceNavigator keeps a string constant, MAIN_ACTIVITY, holding "com.pelretra.dabai.home.HomeActivity". openMain builds its intent with setClassName from that string, and startAuth does the same with a literal for PersonalInfoActivity. IntentUtils.homeIntent and PersonalFragment's entries follow the same pattern. The compiler can't check any of it, so a typo or a move leaves a broken intent that nobody notices until it fails at runtime. These screens are part of the app, so I'll build the intents with the class objects directly. I'm dropping MAIN_ACTIVITY rather than setting it to HomeActivity.class.getName(), because once nothing needs a string it is just indirection. Its doc comment goes onto openMain.

Without the constant, every test that compared against it has to change. This test, SharePasswordPopupWindowTest, checks that the go-back-home button on SharePasswordSuccessActivity starts the main screen and finishes. I'll swap the DeviceNavigator import for HomeActivity and compare the next started activity's class name to HomeActivity.class.getName(). The login, forget-password, guide, welcome and unbind tests get the same treatment.